When a viewer pauses a programme in the native player, leaves the screen and comes back, the pause has to hold. The player should not quietly restart playback, move on to something else, or swap out the video a while after returning. Nothing pins this behaviour down today, so a regression could slip in unnoticed. It matters because people step away mid-programme expecting to find it where they left it.

The existing test in this class only covers resume position. It reopens the player and checks that the new VideoView reaches 42_000 after preparing. Nothing covers what happens when the viewer pauses explicitly before the activity goes to the background. I suspect the resume path re-prepares the video. Some timer, probably a stall or progress watchdog, might then read a paused VideoView that never advances as stuck, and reload it or navigate away. I'd need to check the activity's onResume and any scheduled checks to confirm. I'm not touching production code here. The goal is to lock the expected behaviour in with a Robolectric test, and fix the activity separately if the test fails.

The test starts the host with "1001", opens the player through the existing play helper, and fires the prepared listener. It taps the "暂停" control, then runs the controller through pause() and resume(). After resuming it fires the prepared listener again on the current VideoView. It then advances the main looper by a generous stretch, 26 seconds, so that any delayed callbacks posted on resume get to run. The assertion is assertSame: the VideoView found in the decor view afterwards must be the same instance. This catches both a rebuilt player and a screen that has moved on. I take the view from the same decor view rather than re-querying the activity, so the check stays tied to this window. The change needs assertSame, Looper and java.time.Duration as imports.